Browse reports are sent with the page URL placed raw in the query string, so URLs containing characters like "&", "=" or "?" corrupt the report's parameters. Queued reports held until a device id exists should also be handled without concurrent-access problems.

Right now `report` is marked `@Synchronized`, which locks only on the `BrowseStatis` instance. It adds to `pending` while there is no device id, and otherwise drains and clears `pending` before posting. If anything else touches `pending` without holding that instance lock, the list can be read or cleared in the middle of an update. That other access probably exists and still needs a look. I wrap the body in `synchronized(pending)` so every use of the list shares one lock, and I keep the existing annotation. Nesting these locks means any other code that takes both should take them in the same order.

Separately, the path that goes to `sendUrl` puts `url=$url` in raw, while `ext` is already URL-encoded. A page URL with its own query would split into extra parameters. I encode `url` with `URLEncoder.encode` to match `ext`. A test should check that a URL containing "&" and "=" comes through as a single `url` value.